The setter parameters in DownloadConfig have vague names. Every setter calls its argument "callback", whatever it actually receives (a status listener, persistence, error handler, notifier or task listener), and the constructor takes "c". This makes IDE hints and generated docs unhelpful and the code harder to read. Each parameter should carry the name of the field it sets. Behaviour stays exactly the same.

Right now the constructor takes `Context c`, and setStatusListener, setPersistence, setErrorHandler, setNotifier and addListener all name their argument `callback`. Parameter-name hints in an IDE therefore say nothing useful. "callback" is also just wrong for something like a DownloadPersistence. I'll rename each parameter after the field it sets: context, statusListener, persistence, errorHandler and notifier. In addListener the parameter becomes singular `listener`, so it doesn't clash with the `listeners` list. Where the new name matches the field, the existing `this.` prefix already keeps the assignments unambiguous. One more option would be to drop the `this.` qualifiers and keep short names, but matching field names is the usual builder style and reads best.

Behaviour must not change. addListener keeps its synchronized block on `listeners`, still skips nulls and still skips duplicates via `contains`, so every reference in its condition has to be renamed consistently. Since Java parameter names aren't part of the method signature, callers should compile unchanged. Other files changing alongside probably apply the same cleanup, and they still need a look. Existing tests should pass as they are. A small test confirming that addListener ignores null and adds the same listener only once would guard against a typo in that condition.